The attachment-row classes still call Groupie through opaque names such as zf.h_2, p(i) and i(). That makes the remove-on-click logic hard to read and maintain. They should use the library's real public types and methods, with the same behaviour when a file is removed.

Today FeedbackFileItem's click handler casts its removeListener to FeedbackFileListItem. It then walks parent.adapter from index 0 up to getItemCount(), fetching each entry with p(i) as an h_2. It removes the first FeedbackFileItem whose file equals this.file, meaning the same path, and then calls parent.i(). Those names say nothing about what happens. They are Groupie's adapter lookup, item type and change notification under unclear aliases. So I'll import com.xwray.groupie.Item and use adapter.getItem(i) and parent.notifyChanged(). The loop, the File.equals match and the break after the first hit stay as they are.

This only compiles if the parent uses the real types too. FeedbackFileListItem's adapter and section need to become GroupAdapter and Section, using add and update. FileUploadItem and FileListItem have the same pattern and should move in step. A test should check that clicking remove drops exactly one entry with a matching path from files. It should also note that the displayed list refreshes only on the next bind, since the section is refilled from files during bind.